The notification icon composable does not resolve its references. It imports Icon from a package just called V, and it loads its accessibility text through an app.account ComposeHelpers wrapper. It should use the standard Material3 icon and Compose string-resource APIs so it builds and keeps its description.

Today notificationIconLambda draws R.drawable.ic_notification_logo at 16.dp. It imports Icon from a package called V, which is unclear, and it gets its content description through ComposeHelpers.stringResource from app.account. Those references do not line up with the Compose APIs this file uses everywhere else, such as painterResource, Modifier.size and dp. So the composable either fails to resolve or depends on an indirection it has no reason to have. I point Icon at androidx.compose.material3.Icon and call androidx.compose.ui.res.stringResource directly. I don't keep the helper, because the platform function already does the lookup, and it is the same call used elsewhere, as in CheckboxItem's file.

The painter, the R.string.pushNotifications_accessibility key and the 16.dp size all stay as they are. Whether anything else still uses ComposeHelpers needs a separate look. A test should confirm the icon renders with the pushNotifications_accessibility text as its content description.